The call-capture test in CaptureTest is harder to read than it needs to be. It keeps its two sample phone numbers in a nested array of one-element arrays and reads each as call[0]. There is also an unused import of WorkService left in the file. The test should say directly that it loops over plain numbers, with the same coverage and assertions as now.

Right now the test builds a String[][] where each row holds a single number, "13800001111" and then "02012345678". For each row it moves the shadowed TelephonyManager through OFFHOOK and IDLE with "10000", then to RINGING with call[0]. It idles the main looper, receives a packet on the desk socket, and asserts that the payload is "tel:" plus call[0]. The second dimension carries no information, so I'll iterate over a plain String array and use number in both the RINGING call and the assertion. The order of the numbers and the state sequence stay exactly as they are.

The WorkService import is unused here. The PrinterTest change starts the service through startMain() and stops quitting and nulling WorkService.workThread in its finally block, and that is where WorkService matters. CaptureTest has no reference to it, so dropping the import is cleanup only. What the test must keep pinning down: each ringing number reaches the desk socket as "tel:<number>" within the 5000 ms socket timeout, for both a mobile number and a landline-style number.